The phone number editing screens refer to the phone number type by an unclear name, e.d.d.a.m, in fields, parameters, listener callbacks and local variables. Nobody reading or maintaining this code can tell what that type is without digging, and it does not line up with the public phone-number library API. Every place that handles a parsed phone number, in this fragment and in the related input views, login screen and profile dialog, should use the library's proper PhoneNumber type by its real name. Behaviour must stay exactly as it is.

In this fragment, savedPhoneNumber holds the number from before editing, updateSaveButton enables the save button and picks the primary or outline colour, onDataChanged implements the input view's listener, and toUpdate receives what the input view parsed. All four declare the type e.d.d.a.m, which says nothing about what it is. The value is really the phone-number library's PhoneNumber. So the logic here is fine. The problem is the type name.

I'm writing the fully qualified com.google.i18n.phonenumbers.Phonenumber.PhoneNumber at each use and leaving the imports alone. The signatures are already long, but fully qualifying keeps the edit small and avoids any clash with other imports in the fragment. I could switch to an import later. The override matters most: onDataChanged has to match the listener declared in NewPhoneNumberInputView, so that interface and the fragment's override must change together. Otherwise the override no longer matches and the build fails. For the same reason the input views' getPhoneNumber and setInternationalPhoneNumber, LoginPhoneFragment, and EditProfilePhoneNumberDialog all move to PhoneNumber together. Anything that still mentions e.d.d.a.m will probably stop compiling, so the rest of the project needs a search for it. LocaleUtils and AppLocale.fromPhoneNumber take this value too, so their signatures still need a look.

Nullability doesn't change. A null number still disables the save button and still sets errorFound. A test should confirm that a null number leaves the button disabled in the outline colour, that a parsed number enables it, and that the listener still fires through the retyped interface.